The card API interface does not compile cleanly. Its endpoint annotations come from an `app.annotation` package instead of Retrofit's real HTTP annotations. The national cashback add-checkout call still takes the old `NationalCashbackAddCheckoutRequest` body type, which no longer matches what callers build. The interface should use Retrofit's annotations and accept the body type the agreement repository passes.

CardApi imports a_2, b_2, f_2, n_2, o_2, p_2, s_2 and t_2 from app.annotation. Those names stand for Body, DELETE, GET, PATCH, POST, PUT, Path and Query, and Retrofit only honours its own annotations. I want to keep the short names, since every method in the interface uses them, so I import the retrofit2.http annotations under those aliases with `as`. That leaves the method bodies alone. The sibling card offer API gets the same treatment, and the brabenor API switches to the plain retrofit2.http names.

checkoutVelvaVanAdd still takes a cashback.NationalCashbackAddCheckoutRequest. AgreementRepository builds an app.network.velvavan.VelvaVanAddCheckoutRequest, a `data.selectedCardIds` set, and now passes it by the parameter name `request`. So the parameter type has to become VelvaVanAddCheckoutRequest, and the name `request` must stay as it is. CustomerOfferApplyRequest in app.dates is also needed for the import to resolve. A test should check that the serialized body of this call is `{"data":{"selectedCardIds":[...]}}` and that it is sent as a POST to cardsv/national-cashback/add/checkout.